The servers screen should draw its country rows through ServersItemContent instead of the older per-row composable. Right now that class cannot take the screen's real state, because it insists on a selected country and server name even when the user has picked nothing yet. Its leading content and click handling also rely on separately named pieces. The list should render with or without a current pick, every tile and server row should lead with the country flag, and picking a server or a whole country should behave as before.

ServersItemContent is built with `selectedCountry: String` and `selectedName: String`, both non-null. The screen has no such guarantee: before any pick there is no country and no server name, and `ServerTile` already takes `selectedName: String?`. To call the class from the `LazyColumn`, both parameters have to become nullable. The checks that use them still work with null. `g.servers.any { it.name == selectedName }` simply finds nothing, so no group is highlighted. The simple branch's selection check needs a look to confirm it behaves the same way with a null country.

The class also builds its pieces from four differently named builders: `groupServersContent` for the group header, `serverRowContent` for each server row, `serverRowAction` for a server click, and `titleContent` for the simple tile. All three content slots want the same thing, the country's flag. I'd rather have one `groupContent(g)` next to the screen code, plus `serverAction` and `tileActionFor` for the two kinds of pick. Each action goes through the screen's private `pick`, so it selects and then calls `onPicked`. The server action passes `ServerSelection.Server(name)` and the tile action passes `ServerSelection.Country(code)`. Keeping these as top-level internal functions leaves `remember(home, onPicked, s)` free to cache a stable lambda.

Then the screen swaps its `items(groups, key = { it.code })` for `itemsIndexed` with the same code key and invokes the class per index. A test should pin down three things. A null selection renders every tile with none marked selected. Clicking a server row inside an open group selects that server by name. Clicking a simple tile selects the country by code. Tiles should also stay inactive while probing runs.